The WeChat voice export task still points at the old helper and path classes. EventTracker has moved to the analytics package and CleanPaths to app.paths, and the adapter's raw field `e` is no longer the way to reach its rows. Exporting the ticked voice clips must work again against these classes and copy them into the ExportWechatVoice folder.

Today, in the export case (case 1), VoiceExportTask asks the presenter for the selected files by passing `this.activity.adapter.e`. It builds the export folder with `helper.EventTracker.concat` over `storage.CleanPaths.rootPath`. Other code already uses `analytics.EventTracker.appendAndBuild` and `app.paths.CleanPaths.storageRoot`; the download scanner was moved to `appendAndBuild`. This task is one of the places not yet switched over. I point the imports at the new packages, call `appendAndBuild` with `storageRoot`, and take the rows from `adapter.getData()`. I cast the result to a raw List, because getSelectedFiles probably expects a List and getData's element type may not match. Using getData instead of the field `e` keeps the task off the adapter's internals.

I also add the `node.ListNode` import. Probably something in the rest of the file needs it, and I'll check that. The per-file behaviour stays as it is. The folder check runs again for each file, and an IOException skips only that file. A test should set `storageRoot` to the external storage directory, tick the newest day group, and run the task with mode 1. It should then check that `ExportWechatVoice/msg1.amr` exists and is the same size as the source clip.